NPS survey popups built in PopupHandler need to carry their page 1 and page 2 tracking parameters again. The survey model's tracking fields now use different property names, so the popup code no longer matches them. The display, dismiss, rating and submit tracking data for both pages should keep reaching the popup so survey analytics stay correct.

In PopupHandler, the NPS popup data is filled by serializing each tracking field of the optional npsSurvey with toJson. It reads page1DisplayTrackingParams, page1DismissTrackingParams, page1RatingTrackingParams, and the four page2 display, rating, dismiss and submit fields. The survey model's properties are probably renamed elsewhere with an "nps" prefix, such as npsPage1DisplayTrackingParams. If so, the old accessors no longer resolve and this code breaks.

I only change the source side of each assignment to the new npsPage1…/npsPage2… names. The destination parameter names stay as they are, so whatever consumes this popup data, and the positional params after it with payId first and then npsData, see nothing new. I am not adding aliases on the model, because one naming scheme is clearer. Safe calls on npsSurvey stay, so a null survey still passes null into toJson as it does now. I still need to check the other places that read the old names. A test should build a survey with all seven fields set and check that each JSON string ends up in the matching popup field, since page1 and page2 fields are easy to mix up.